Several classes each create their own main-thread Handler or their own background executor to post work. That scatters thread setup across the codebase and spawns extra threads. Main-thread posting should go through one shared, app-wide facility, and background work should likewise share one.

WifiSmartConnectActivity keeps a private final Handler bound to Looper.getMainLooper(). Its only visible use is in startConnect(), which disables the button, shows the connecting text and posts a SmartConnectRunnable. ConfigClient.deliver builds a fresh main-looper Handler on every call. LocalAreaNetViewModel starts its own single-thread executor. I want all of these to use the shared ThreadUtils instead: mainHandler for main-thread posts, and its EXECUTOR for io. That way the activity drops its Handler field and the Handler and Looper imports. I am keeping the post rather than running the runnable directly, because the queued, deferred behaviour is probably what SmartConnectRunnable relies on.

One catch: the ThreadUtils imports differ between framework.thread and lib.core.common.thread. I need to confirm which class really exposes mainHandler and EXECUTOR. For io, I also need to check that EXECUTOR still runs tasks one after another, as the comment promises. Since the shared handler outlives the activity, a post made just before the activity is destroyed still runs, the same as with the old handler. A test should check that startConnect's runnable runs on the main looper.